The RN proxy methods take nullable bundle names, but they pass them unchecked into the bundle managers, which probably now expect non-null names. A null name should give a null version or false, not a failure or a compile error.

IAbsRnProxyImpl carries out an interface whose methods take bundleName and reactResourceType as nullable Strings. Right now getLocalRnVersion hands bundleName straight to BundleManager.getLocalBundle and reads version from the result. Both bundleHasInit and isBundleExistOnDisk pass their argument straight to ReactBundleManager.bundleHasInit. Those manager calls probably take a non-null String now, so a null from the Kotlin side either will not compile or fails at the boundary. I need the proxy to absorb the null itself.

I prefer to check null at the call site over making the managers accept null. The interface keeps its nullable contract, and the managers stay strict. For the version lookup, a let on bundleName followed by a safe call on version gives null when there is no name. For the two boolean checks, a short-circuit null test returns false before the manager is called. A null context still goes through unchanged, and isBundleExistOnDisk keeps passing null for the context. Tests should check that a null name gives a null version and false from both boolean methods, and that a non-null name still reaches the managers. Other callers of these manager methods probably need the same look.